Cancelling an observer group can fail or misbehave when it happens off the UI thread while tasks are being added to or removed from the group on the UI thread. Cancellation should reliably reach every current member without the group's member list being corrupted or throwing during iteration.

ObserverGroup keeps a raw members list. addMember and removeMember assert they run on the UI thread and mutate it directly. setCancelled has no such assertion and iterates the list directly, calling setCancelled on each member's cancel handle. If cancellation comes from another thread, the iteration races with UI-thread add/remove, which can probably raise a ConcurrentModificationException or skip members, since nothing orders the accesses.

I'll guard every touch of members with the group's own monitor. In setCancelled I only hold the lock long enough to copy the list into a new ArrayList, then call into the cancel handles outside the lock, so a handle that calls back into the group or blocks can't deadlock with the UI thread. A synchronized collection wouldn't help, since iteration still needs external locking. The Preconditions checks stay inside the lock so the add/remove result is atomic. A test should cancel from a background thread while members churn and expect no exceptions.